Several Robolectric tests each carry their own loop that pumps the main looper until a condition holds, and the copies differ in timeout and ordering. I want one consistent wait behaviour across these tests so they time out and fail in the same way and stay easy to maintain.

Right now checkForUpdate in AboutDialogTest clicks btnUpdate, then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and afterwards it asserts "timed out" if the button is still disabled. DownloadPrescriptDialogTest has the same count-based loop as a static helper. DuelListTest has a different private version: it idles first, checks the condition, and gives up after 10 seconds of wall-clock time. With the count-based form, the real time limit depends on how long each idle takes, and the three copies drift apart. I'll move the wall-clock variant into one shared public helper and statically import it. That variant also idles before its first check, so work already posted to the looper runs before anything sleeps.

Each of the three tests loses its local copy and its BooleanSupplier import. DownloadPrescriptDialogTest's helper is package-visible, so other tests in app.ui.dialog may call it and need a look. I also need to check whether shadowOf, Looper and assertTrue are still used elsewhere in each file before I drop those imports. To test this: checkForUpdate should still return once btnUpdate is enabled again, and a condition that never holds should fail with "timed out".